The map repair screen (the "fixed the map" editor) no longer fits the rest of the app. It calls screen scaffolding, map drawing layers, popups and dialogs that the shared component library and the map editor's view model no longer provide in that shape, so the screen cannot be built or used. Users need to be able to open a map, erase or draw a boundary or area on it, delete a corner from its popup, and save so the edited map is uploaded. Leaving without drawing anything should simply go back; leaving with unsaved work should still ask first.

Right now `MapFixEditScreen` is built from `BasePage`, `TitleBar`, `AppButton`, `MapImageLoader`, `MapAreaView`, `MapPointsLayer`, `MapEraseView`, `EraseMagnifier` and `PopupMenu`. It reads `uiState.drawingState`, `uiState.pathHistory`, `uiState.popWindowState`, `uiState.mapListItem` and `uiState.showUploadSuccess`. None of this lines up with the state that `MapFixEditViewModel` keeps or with the components the project uses elsewhere. The view model holds the in-progress points and path under `pointChange`, the confirmed history under `savedPathData`, and the map under `mapItem`. So the problem is a mismatch on both sides of the screen, not a logic bug in the editing itself.

I want to rewire the screen onto what exists rather than bring back the old wrappers. Restoring them would give the app a second copy of the scaffold, top bar, debounced button and popup, and a second state shape to keep in sync with the view model. The layering inside `SceneArea` stays the same. The remote image captures the bitmap, the path canvas draws the history, the point layer draws the scene marks, and the edit canvas on top takes the touches. Only the names and parameter labels change. For the edit canvas I map each callback by meaning. Long press and tap both go to `onPointHit` and clear or set `currentPosition`. Index moves go to `onPointMoving`. The leave callback goes to `onPointLeave`. The stop callback just clears the position. The canvas takes the display height and width under parameters called `margin` and `padding`. I pass them through as before, but those names deserve a second look against the canvas.

A few spots need more than a rename. The new layout callback hands over `LayoutCoordinates` as nullable, while `onEraseMoveFinish` wants them non-null, so I wrap it and skip the call when there are no coordinates yet. The point layer's scale argument currently goes through an imported helper whose purpose is unclear. What the comment asks for is the map's original scale, and I write that as `mapConfigFile.scale.coerceAtLeast(1f)` so it is never below 1. `dp2px` is now called with the context as its first argument. `currentPath` is a Compose `Path`, so the exit check reads `isEmpty` as a property. The upload success dialog's config uses `direction = DialogAlignment.CENTER`.

`UploadSuccessPanel` has to become `internal`. The map edit singletons now show it directly in place of the old helper, and a private function cannot be reached from there.

Edge cases to preserve include the popup. It still needs both the show flag and a screen offset, and it is still lifted by 85 dp so it appears above the finger. The success dialog stays non-cancelable and closes only through `dismissUploadSuccess`. The exit path still goes straight back when both the current path and the saved history are empty, and otherwise shows the confirm dialog whose dismissal resets `exitConfirm`. `EraseOverlay` still composes nothing while the position is null. The other files that feed this screen probably also need a check for the remaining renamed fields, such as `mapPointList`, `scale` and `mapEditType`.

A test should open a map's repair editor and press save before drawing anything, then check that no upload success appears. It should then wait for the loading indicator to go, pick the boundary tool, tap three corners around the centre, confirm with the check mark and save, and assert that the uploaded map bytes change and contain the drawn boundary. The existing erase-and-save test should wait for the uploaded image to change rather than for the success text.